The asset banner imports Glide's image composable under an alias, which makes the call site read as a generic remote image and hides which library actually loads the icon. The code should use the real composable name so the loader is obvious.

Right now the banner file imports com.skydoves.landscapist.glide.GlideImage aliased as RemoteImage. The icon in CyraZoAssetBannerContent is drawn through that alias, with imageModel returning state.iconUrl, the theme icon size and ContentScale.Fit. The alias hides that this is Glide-specific landscapist code. Anyone searching for GlideImage usages misses this call site, and the generic name suggests an abstraction that does not exist. I'm dropping the alias and calling GlideImage directly. I'm not adding a project-wide wrapper, because nothing here needs swapping loaders, and a wrapper would be more surface for no gain.

Nothing about behavior changes. The arguments stay the same, including the Fit content scale and the local drawable used in previews. I still need to check that no other GlideImage symbol is imported in this file, which would clash once the alias is gone. Other files that use the same alias probably get the same cleanup. A preview or screenshot test of the banner should still render the icon at the icon size.